In SpeedController, a local variable in the orientation-handling block is named mOrientationsFloat. The m prefix is this class's convention for member fields, as with mRotationVectors and mOrientations, so the local reads like a field. It should be named like a local so readers aren't misled.

Inside the block guarded by orientationEnvironmentData != null, the code converts mRotationVectors to a float array with MathUtil.convertToOrientationFloat. It stores the result in a local called mOrientationsFloat, passes that to setOrientationFloat, and then sets the integer form from mOrientations. The comment notes that the float form is set before the integer form. Because the local carries the m prefix, it looks like a sibling of the real fields mRotationVectors and mOrientations. Someone skimming could assume it is cached state on the controller, when it only lives within this block.

I'll rename it to orientationsFloat and leave the conversion, the null guard and the float-before-integer order untouched. No behaviour changes, so no new test is needed. Existing tests around orientation data should pass unchanged. I should check whether the class declares a field named mOrientationsFloat that this local was shadowing, and look for similarly misnamed locals elsewhere in the class.